Our network and async call sites declare their streams with the project's own `reactive.CouponCall` type, not the standard RxJava `Observable`. This makes the code harder to read and ties callers to a type that only names a generic stream. These call sites should use RxJava's `Observable` directly, with the same threading and lifecycle behaviour.

In `fetchSummaryDetail`, the result of `ApiClient.getInstance().querySummaryDetail(param)` and the IO-scheduled wrapper from `CartItemFactory.wrapCall` are typed as `CouponCall`. That value is then handed to `CameraUtils.bindLifecycle` with `ON_DESTROY`. The same pattern shows up in the refund adapter, the takeout order list view model, the login click handling and the remark update path. There, `CouponCall.create(..., BackpressureStrategy.LATEST)` is also called as a factory. The type is used purely as a reactive stream, so the fix is to change the import and the declared types to `io.reactivex.Observable` across the project. I'm not adding an alias or adapter.

This only works if the other side agrees. The `ApiClient` methods, `CartItemFactory`, `RxUtils`/`CartUtilsKt` helpers and the lifecycle binders probably need their signatures switched to `Observable` as well, or this won't compile. The `create` calls that pass a `BackpressureStrategy` need a look, because RxJava's `Observable.create` probably doesn't accept one. That may call for `Flowable` or dropping the argument. A test should confirm the summary request still runs on IO and is disposed at ON_DESTROY.